The API client's endpoint handles have opaque names like `i` and `g`, so calls such as `sendActivation` and `fetchApiInfo` are hard to read. Callers should go through descriptively named endpoint groups, consistent with the rest of the SDK, with no change in behaviour.

In this class, `sendActivation` reaches the mail-change endpoint through `getApi().i.changeMailAddress(...)`, and `fetchApiInfo` reaches the info endpoint through `getApi().g.apiInfo()`. Single letters say nothing about which group of endpoints is being used. The sibling common request class already has the same calls moving to descriptive fields, for example `authenticatedSsoEndpoints.changeMailAddress`. This file should follow the same scheme. The `i` handle becomes `authenticatedSsoEndpoints`, because activation uses the same mail-change call as the common class. The `g` handle becomes `infoEndpoints`.

Only the receiver name changes. The `useAsync()` compose, the `doOnSuccess` cache update and the `doAfterTerminate` listener stay exactly as they are. The old field names will probably disappear from the API object, so I still need to check every other use of `i` and `g`. A compile check covers most of this. A test should confirm that `fetchApiInfo` still populates the cached API info.